The video consultation and physical exam booking tests repeat the same two checks nearly word for word. One is that the month buttons stay within this month and the six after it. The other is that losing the backend while loading slots shows the general alert, shows no slots and keeps the user on the screen. Each check should live in one shared place, so that a change in behaviour needs one fix and not two that can drift apart.

Right now, `lostConnectionWhileLoadingSlotsShowsTheAlertAndNoSlots` in the video consultation test and the one in the physical exam test have the same body. Only the picked day differs (`monday` against `nextDay(1).plusWeeks(1)`), along with the expected fragment id. The `YearMonth` month-button sequence is also copied, once as its own test in the physical exam file and once at the start of `calendarKeepsToItsSixMonthsAndFutureDays`. The helper file already holds the user-level actions (`tap`, `text`, `pickDay`, `dayCells`), so both checks belong there as `MainActivity` extensions. That file needs `assertEquals` and `BackendServer` imported.

The lost-connection check takes the day as a parameter. I won't pass in the expected fragment id. Instead, the helper records `screen` before shutting down the backend and asserts it is unchanged afterward, so one helper serves both fragments. It must read `screen` before `pickDay`, or the comparison proves nothing. The video test keeps its check on past days after the month buttons, and that stays correct only if the helper leaves the calendar where the old inline code did, on the fifth month ahead, so five taps back still reach this month. Once the inline code moves out, both test files drop their `YearMonth` import. The tests should pin down exactly what they do now, with no new assertions.